The expert report purchase screen imports several classes under local aliases. The date formatter is brought in as DateUtils, and the vehicle-check web handler is brought in as WebHandler. These names don't match the real class names, so readers have to go back to the import block to learn what they refer to. Searching the project for a class also misses the places where it is used under an alias. The screen should name these two classes by their real names. Its behaviour must not change: the same subtitle date format and the same web handler setup and callbacks.

In ExpertReportBuyActivity_mvp, com.example.DateFormatter is imported as DateUtils and com.example.VehicleCheckWebHandler is imported as WebHandler. The activity uses DateUtils.formatNow("dd.MM.yyyy в HH:mm") in two places to fill the expert_subtitle text. One is during setup, next to the expert_title text. The other is later, where the title is set from status.getVin() and expert_marka is filled. The activity also declares lateinit var webHandler: WebHandler and builds it with the activity, webView, a VehicleCheckJsInterface and an anonymous WebHandler.Callback whose onCaptchaSuccess logs an analytics event. The code works, but it is harder to read and search. Someone looking for every use of VehicleCheckWebHandler or DateFormatter will miss the places in this file where they are used, and "DateUtils" suggests a different utility class from the one actually used.

I'm only dropping these two aliases and writing the real names wherever they are used. That covers the field type, the constructor call, the Callback interface reference and both formatNow calls. The import block has other aliases too: AnalyticsInteractor as AppMetr…, CacheInteractor as CacheProvider, AlertDialogListener as TwoButtonListener and HistoryResponse as VehicleHistory. I'm leaving those alone for now. Some of them probably also avoid name clashes or keep widespread call sites short, and they need their own look. Another option would be to keep the aliases and add comments, but that wouldn't fix searching, so I'm not doing that. The same cleanup happens in ReportGenericPresenter, where the RuLanmeno alias DtpResponse goes away, so this fits a broader effort to drop misleading import aliases.

Before un-aliasing, I need to check that DateFormatter and VehicleCheckWebHandler don't collide with any other simple name in this file. The import list includes com.tormenia.dialogs.DialogConfig and com.example.DesignDialogConfig, but neither of these overlaps. I also need to check that no member or local variable named DateFormatter or VehicleCheckWebHandler shadows the class. The field stays named webHandler, so a lowercase property doesn't clash with the type name. The nested Callback keeps working as VehicleCheckWebHandler.Callback, because that is just the real outer name. The callback body and the comment about the "appVehicleCheck" JavaScript bridge stay the same.

If any other part of this file still says DateUtils or WebHandler, it will stop compiling once the aliases are gone. So I'll search the whole file for both names, not only the spots I know about. Nothing outside this file refers to these aliases, because Kotlin import aliases are file-local.

Tests have little to check here because behaviour doesn't change. The useful check is that the project compiles, which proves no alias reference is left. A UI or instrumentation test on this screen can then confirm that expert_subtitle still shows the date formatted with "dd.MM.yyyy в HH:mm", and that the web handler is still built and calls onCaptchaSuccess as before.